The export confirm dialog builds its vCard text by loading each selected card through the contacts account-sync helper. That helper is being narrowed to saving cards into system accounts. The export should keep producing the same vCards, in the same order, with the same progress reporting.

Right now the export loop creates a ContactManager once and calls loadVCardEntry for each id in cardIds. It then passes the VCardEntry to Util.buildLocalVCard or Util.buildVCard, depending on isLocal, and appends "\r\n". ContactManager is being rewritten around the sys_contact_id link string, with methods like saveContactToAccounts, saveAccountString and commitContact. Its job is keeping a card in the device's contacts, not reading a card back as a VCardEntry, so this dialog should not depend on it.

The plan is to load each card with ContactSyncUtil.loadContact, passing the id and context.getContentResolver(). That avoids building a manager object just to read data. I still need to check that loadContact returns an entry equivalent to what loadVCardEntry gave, including its behaviour when a card is missing. I also need to make sure no other caller still uses loadVCardEntry. A test should export several cards in both local and non-local modes and check that the output and the per-card progress are unchanged.